The per-particle contact flag on ParticleState is named `pinned`, which suggests a particle fixed in place. It really records contact with the floor or a plane. Readers of the physics, vehicle and motion code get misled by this. Rename it so the name says what it means.

ParticleState holds one boolean per particle in `pinned`, sized to particleCount and cleared on reset. PlaneConstraint and FloorWall set it to true when they push a particle back onto their surface. They set it to false when the particle is above the surface, and FloorWall only does so inside its rectangle. MotionController and Vehicle read it for particles 2 and 3 to decide whether to apply drive pulses to slots 24–26 and 34–36. Nothing ever fixes a particle in place, so "pinned" is the wrong word. The comments already talk around it as "contact flag" and "plane contact". Calling it `grounded` matches its use.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together, and so do the comments in ParticleState, MotionController and Vehicle. I still need to search the rest of the project for other uses of `pinned`. In this test file, the box-at-rest check and the plane-constraint check should assert on `grounded` with the same expectations. The four bottom corners should be grounded, particle 4 should not, and a particle pushed up by the plane should be flagged.